The test helpers for typing into the single-input screen are duplicated: SingleInputTest keeps its own private clear-and-type routine that repeats what MeBase already does when filling a field. The tests should share one typing routine, so any fix to it applies everywhere.

Today SingleInputTest's private keys helper does the following. It finds etSingleInput in the SingleInputActivity and moves the cursor to the end. It deletes the last character until the field is empty. Then it inserts each character at the selection end and returns what the field holds. MeBase.fill does the same loop inline after opening the screen. Test helpers are being gathered into the shared base classes, so this private copy should go and the tests should call the shared routine.

The important detail is that typing happens one key at a time. That lets the field's limits act on every keystroke, such as the 12-character cap for names and the decimal handling. The shared routine must keep that behaviour, or tests of truncation and rejection would stop pinning real behaviour. Every call site of keys in SingleInputTest needs to change, and I still need to check whether the EditText import there is still used.